The team log screens coordinate with their child screens through bare integer codes: 1008 for filtering, 1009 for writing a log or editing a draft, 1018 for opening a log's detail, and 1013 and 1020 for edit and comment. The same numbers are copied into every launching activity, every onActivityResult check and every setResult call. Nothing ties these copies together except comments, so one mistyped or changed number silently breaks a result flow. I want each of these codes defined once, in a shared place, and every team log screen to use that single definition. App behaviour stays exactly the same.

Today TeamLogActivity starts the filter screen with startActivityForResult(intent, 1008) and the create screen with 1009. From its list it opens a draft in the edit screen with 1009 and a published log in TeamLogDetailActivity with 1018. Its onActivityResult reacts only when requestCode and resultCode are both equal to one of these three values. Each branch then does its own work: it inserts a newly created log, reapplies the filter values, or replaces a model after returning from detail. The comment above the filter launch already records this rule, that each result code must equal its request code.

The problem is the duplication, not the logic. The same literals show up in TeamLogSummaryActivity, TeamLogSummaryRatingActivity, TeamLogSummaryDetailActivity and TeamLogDetailActivity. The detail screens call setResult(1018, ...) and themselves start the edit and comment screens with 1013 and 1020. The child screens that return these codes probably hard-code them too, in their setResult calls, and I still need to check those. If one side changes and the other doesn't, the if-check simply fails and the result is dropped without any error.

I'll use the existing CommonUtil in the utils package as the home for named int constants: RESULT_CODE_TEAM_LOG_FILTRATE, RESULT_CODE_TEAM_LOG_CREATE, RESULT_CODE_TEAM_LOG_DETAIL, RESULT_CODE_TEAM_LOG_EDIT and RESULT_CODE_TEAM_LOG_COMMENT. They keep the same values of 1008, 1009, 1018, 1013 and 1020. A separate constants class scoped to the team log package would also work. CommonUtil, though, is already importable from every affected activity across the log and summary packages, so adding the constants there avoids a new file and a new import path. I'm naming them RESULT_CODE because the same value serves both as request code and as result code. The equality rule stays as it is, and I'm only replacing literals.

There are edge cases to watch. The draft-edit path in TeamLogActivity reuses the create code on purpose, so that saving a draft goes through the same insertion branch. It must map to RESULT_CODE_TEAM_LOG_CREATE and not to the edit code, because edit belongs to the detail screens. The same applies to TeamLogSummaryActivity. Every constant must keep its old numeric value exactly. Any child screen that I miss will still work as long as the numbers agree, but it would leave a hidden copy behind. So I'll search the project for the literals 1008, 1009, 1013, 1018 and 1020 in setResult and startActivityForResult calls. That includes TeamLogCreateActivity, TeamLogEditActivity, the filter screen and the comment screens.

Besides TeamLogActivity, the same substitution has to be made in the summary, rating and detail activities, and each of them needs the CommonUtil import. Some comments mention the numbers by value. They can stay as they are, since the values don't change, but I should make sure they don't start to contradict the code.

A test should confirm that each constant has its previous numeric value. It should also cover the full round trips with those values. Creating a log should insert it into the list. Applying a filter should reload with the returned criteria. Returning from detail with isChange set to true should replace the row's model. Pressing back from a child screen should change nothing.